The static field on e2_2 that holds the active player's id is named just `t`. Many database lookups filter by it, so queries keyed on `e2_2.t` are hard to read and to check. The field should get a name that says it is the current player id. Behaviour must stay the same.

In TaskRunnable, two queries bind `String.valueOf(e2_2.t)` as the `id_jugador` parameter. One is the SELECT * over the chosen table. The other is the SUM(puntos_tot_juego) query. The same single-letter field feeds player-scoped lookups in ClickHandler, ScoresFragment, StatisticsActivity and BaseGameActivity. MainActivity writes it from the `id_jugador` preference and falls back to "1" when no matching player row exists. Nothing about `t` tells a reader that every score and grade query depends on it, so renaming it to `currentPlayerId` is the clearest fix. I'm keeping the rename plain rather than wrapping the field in a getter. The sibling field `s`, which holds the nick, is also unclearly named, but I'm leaving it for a separate pass.

Because the field is public and static, every reader and writer has to move at the same time, or the build breaks. That includes e2_2 itself and any other references I still need to search for. The queries stay the same, and so does the parameter binding. A compile is the main check. A quick test should confirm that scores and averages still load for the stored player, and still load after the default-player fallback.